On the privacy info screen, the round avatar beside the name is left blank when the user has no avatar or the image fails to load. The default user logo should show in those cases, as it already does while the image is loading.

In PrivacyInfoContent the avatar is an AsyncImage of the avatar model. It is sized to 56dp and clipped with a 90dp RoundedCornerShape, which clamps to a circle. It sets a placeholder of R.drawable.user_logo and uses ContentScale.Crop. The placeholder only covers the loading phase. If the request fails, or the model is null or empty, the image probably ends in an error state with nothing to draw, so the circle stays empty. That looks broken next to the name.

The smallest fix is to pass the same user_logo painter as the error painter, so the state after a failed load looks just like the loading one. I could guard against a blank avatar before calling AsyncImage. But that would miss network or decode failures, and an error painter covers both. Whether a null model reaches error or fallback depends on the image loader and still needs a check. I'll also extend the comment to say the placeholder look persists. A test should render the screen with no avatar or a failing URL and check that the user logo is drawn inside the clipped circle.